The indexing agents are full of bare magic numbers: batch sizes of 50 when pulling handles from query results, an optimize threshold of 1000, and flag arguments written as a literal 3. These values are unexplained and duplicated. They should be named, and the same value should be used everywhere it applies, so the code is readable and tunable.

In LiveIndexAgent, both the bulk indexing path and the reindex path allocate an IAuditableHandle array of 50 and pass it to nextHandles to pull items from the query result in batches. The literal repeats in two places with no explanation. If someone changes one, the two batch sizes silently drift apart. I want a single named constant, QUERY_MAX_AT_ONCE, defined where the agents can share it. Its value probably should stay 50 so that batching behaviour does not change. The array still goes through the same IItemHandle[] cast, so the loops need nothing else.

The same cleanup applies elsewhere. TripleIndexAgent compares workSinceOptimized against a bare 1000, which becomes OPTIMIZE_EVERY. The history agents pass 3 as flags, which becomes IResourceIndexer.F_HISTORY | IResourceIndexer.F_NO_SCHEMA. I still need to check that those flags OR to 3 so the meaning is preserved. A test should confirm that bulk indexing and reindexing still process every handle when the result size is above the batch size and when it is not a multiple of it.